Once a user has added a picture through the chat flow, later regular picture adds still get routed to the chat upload, because the chat state never resets. A regular add should always go to the regular upload, whatever happened earlier in the session.

In LocalPictureMiddleware, chatMode is a sticky flag. AddChatPicture sets it to true, and its doc comment says only that event sets it. openPictureSelectDialog handles AddPicture: it stores allowUpload from sendImageToServer and navigates to AttachPictureDialogRoute, but it leaves chatMode alone. So after a single chat add, any picture picked later from a regular AddPicture dialog is treated as a chat upload. I'll reset chatMode to false in openPictureSelectDialog, next to the allowUpload assignment. That makes each dialog-opening event decide the mode for the pick that follows. I'll also update the doc comment to say AddPicture clears the flag.

Resetting after a pick completes would be an alternative, but a cancelled dialog would still leave the flag stale, so resetting when the dialog opens is more robust. A test should run AddChatPicture, then AddPicture, then pick a picture, and assert that the regular upload path runs. It should also check that AddChatPicture alone still routes to chat.